The alarm notification code in AlarmService compares the Android version against bare numbers: 26 before building the notification channel, and 21 when deciding whether to use the icon flag. It also gives the channel's LED color as the raw literal 0xff00ff00. A reader has to know offhand that 26 means Oreo and 21 means Lollipop, and has to decode the hex value to see it is green. The matching code in AlarmReceiver and the other native helpers has the same problem. These checks should say which release they mean and which color is used, and behavior must stay exactly the same.

In AlarmService the notification channel is built only when Build.VERSION.SDK_INT is at least 26. In both notification-building branches, useIconFlag is true when SDK_INT is at least 21. The channel is given enableLights(true) and setLightColor(0xff00ff00). All of this works. The cost is for readers, who have to map bare integers to API levels and a hex value to a color. AlarmReceiver repeats the same block almost line for line, so the two should change together. Otherwise one reads in named codes and the other in magic numbers.

I'll use the framework's own names: android.os.Build.VERSION_CODES.O in place of 26, VERSION_CODES.LOLLIPOP in place of 21, and Color.GREEN for the LED color. The existing comparisons already use the fully qualified android.os.Build, so I'll keep that style rather than add an import, and only bring in android.graphics.Color. These constants are compile-time ints with the same values: O is 26, LOLLIPOP is 21, and Color.GREEN is 0xFF00FF00. So the >= comparisons, and therefore which branch runs on each device, stay exactly as before. That holds at the boundaries too: API 26 still gets the channel, and API 21 still sets useIconFlag. One thing to confirm is that the project compiles against an SDK new enough to define these constants. Any SDK that already has NotificationChannel does.

The same treatment applies to the neighbors. AlarmReceiver needs the same edits. NativeAgent and NotifyUtils use 23, 21, 19, 26 and 33, which become M, LOLLIPOP, KITKAT, O and TIRAMISU, and the NativeAgent network-type cases get their TelephonyManager names. A check on 33 elsewhere also uses a string literal for READ_MEDIA_IMAGES, which should become the Manifest constant. Since behavior doesn't change, there is nothing new for a test to cover. At most, a build plus a notification on devices just above and below API 26 would confirm the channel and the icon choice are unchanged.